The ore feature classes carry comments claiming that an id such as "ores_and_items:deepslate_redomand_ore" names both the configured and placed holders. That is misleading, since the configured holder is built directly. These comments should be corrected in every ore feature so readers aren't misled about registration.

In the feature() method of DeepslateRedomandOreFeature, CONFIGURED_FEATURE is created with Holder.direct wrapping a new ConfiguredFeature and an OreConfiguration of size 4. A direct holder probably carries no registry key at all. Yet the comment above it says the id "ores_and_items:deepslate_redomand_ore" is used for both holders. Anyone reading that might look the feature up by that id or assume a data-driven registration exists. How the placed holder is built further down still needs a look to confirm it is also direct. I don't want to invent a registration just to make the comment true. This change is about documentation, not behaviour, so I keep only the part that is accurate: the 4 is the OreConfiguration size.

The same wording, or a variant of it, sits in the other ore classes too. Lurit and Carnite have it, and so does Deepslatesarmiteore, whose comment also notes that its size of 7 is the largest. Each needs the id sentence dropped while the size remarks stay. The remaining ore classes should be checked for the same phrasing. No runtime behaviour changes, so there is nothing new for a test to pin down.